Many view lookups across the app still wrap findViewById in explicit casts, such as (LinearLayout) and (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. They should be dropped everywhere, with behaviour left unchanged.

In baseActivity's onCreate, titleContainer and contentContainer are assigned through explicit (LinearLayout) casts on findViewById, while rootView on the line just above is already assigned without one. Since findViewById has a generic return type that is inferred from the assignment target, the casts add nothing. The same pattern appears in TitleBarImpl.initViews, EnterActivity, Ctrl_Wating, the main_* fragments, MainActivity and baseActivity_PrintDesc, so I'll clean them all up together rather than piecemeal. That keeps the style consistent.

The only edge case is when a lookup is used directly as an expression and there is no typed assignment to infer from. For example, Ctrl_Wating calls ((TextView) findViewById(...)).setText, and there the cast must stay. Where a result is passed straight into a method or is only used as a View, I leave it alone. Runtime behaviour is the same, because a type mismatch in the layout still shows up as a ClassCastException on the same line, from the cast the compiler inserts for the inferred type. So beyond checking that everything compiles and the screens still inflate, there is nothing new for a test to cover.